The list adapters misspell their LayoutInflater field as `mInfalter`. It is a small thing, but it makes the code harder to search and read. The field should be spelled `mInflater` everywhere the typo appears, and adapter behaviour should stay the same.

In DetailsListViewAdapter, the private LayoutInflater field is declared as `mInfalter`. The constructor sets it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.list_view_support` when `convertView` is null. The same misspelling shows up in AddressListViewAdapter, SearchProjectResultAdapter, IndexListViewAdapter and UserProjectResultAdapter, and each one follows the same pattern. Fixing it in only one class would leave the naming inconsistent, so I am renaming the field in all of them together. Other adapters in the project probably carry the typo too and still need a look.

The field is private, so the rename only reaches the declaration, the constructor assignment and the `inflate` call in each class. No code outside the class can depend on the name. This is purely cosmetic. The inflate arguments, the layout IDs and the `findViewById` bindings stay as they are. A clean compile is the main check, because any missed reference fails at build time. Beyond that, the existing list screens should render exactly as before.